The exit-edit confirmation dialog no longer builds. Its import points at the old location of the ad manager, which has moved into the core library's ads package. The dialog also still calls the old short-named dialog methods. These need to be replaced by the standard dialog-fragment calls so that cancel still closes the dialog and the full-width layout still applies on resume.

Right now ExitEditDialog imports com.dallavan.core.AdManager. Its cancel branch calls X() to close, and onResume calls i0().getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. BaseDialog is moving from extending the unclearly named c to androidx DialogFragment, and it already uses requireDialog() itself. With that move, X() and i0() no longer match anything meaningful on the parent. The AdManager class now lives under com.dallavan.core.ads, which is the same package the application and banner loader use. So I change the import, use dismiss() for cancel and requireDialog() in onResume, and update the comment that refers to the cancel call. I prefer requireDialog() over getDialog() because it fails loudly if the dialog is missing, and it matches BaseDialog.

Behaviour should stay as it is. The yes branch still only forwards to the listener and does not dismiss, so a null listener still makes yes do nothing. I am not changing that here. AdUtils stays at com.dallavan.core, but that import still needs a check. A test should pin down two things: cancel dismisses the dialog, and after resume the window width is MATCH_PARENT.